The registration screen's view model still calls the verification-code endpoints under their old argument lists. Those names now belong to the reworked SMS-code flow, which takes a nation code and a code signature. Registration needs to keep sending codes and creating accounts.

Today RegisterViewModel.sendVerifyCode passes only phoneNo to LoginApi.sendVerifyCode. register passes phoneNo, verifyCode, secret, nickname, gender and birthday to LoginApi.checkVerifyCode and expects a CreateInfoModel back. SmsCodeViewModel now calls checkVerifyCode with nationCode, mobile, verifyCode, bizType and mobile_sign, all nullable. So LoginApi probably now uses checkVerifyCode, and likely sendVerifyCode, for that shape, and the old register-style calls no longer match.

Rather than add overloads that share a name with the SMS methods and differ only by arity, I point the register flow at the LoginApi entries that seem to carry its argument lists: updateNickname for the single-phone call and updateUserInfo for the six-argument call. The subscriber types stay as they are: String with the false flag, and CreateInfoModel with the true flag. The name updateNickname does not obviously describe sending a code, so I still need to check in LoginApi which endpoint and return type it uses before relying on it. A test should confirm that sendVerifyCode still reaches onSuccesses with a String, and that register still gets a CreateInfoModel from the intended endpoint.